The withdrawal-result screen, TiXianSuccessAct, no longer compiles against the current com.ralmemex.android support library. It still references LogUtil, calls TitleBar.setTitleText, and overrides BaseActivity.initListeners, and the library names these differently now. Sibling screens such as TiXianAct, FeeQuotaAct, ForgetAct and FullRepay2Act are being moved to the same library API. This activity has to follow so the app builds. Its behaviour must not change: the same title, visibility and message for each repay key, the pay-result request, and the same log output on error and on response.

Today the activity logs through com.ralmemex.android.log.LogUtil. It sets the title with titleBar.setTitleText("付款") in the branches for repayKey 1, 2 and 5. It overrides initListeners() from BaseActivity, and the method body is empty. The library has renamed these members. The sibling activities already use LogUtils, TitleBar.setTiteTextView and an initListener() override. So this file no longer resolves its imports, and its override no longer matches a base method.

The fix is a mechanical rename that follows the library's current names. The title call becomes setTiteTextView. The odd spelling is unclear, but it is what the other screens call, so I match it and do not try to correct it. initListeners becomes initListener. This matters for more than compiling: if I kept the old name, the @Override annotation would fail. If I dropped the annotation to make it build, the method would just sit there unused, and any abstract initListener in the base class would still have to be implemented. The two LogUtil.log calls in the onError and handleResponse callbacks switch to LogUtils.log, with the same message strings.

The HttpUtil import already comes from com.ralmemex.android.net, so it stays as it is. The TitleBar and BaseActivity imports keep their packages. I should still check whether this file calls any other renamed helpers outside what I am touching. The sibling files show AmountUtil becoming AmountUtils, PrefUtil becoming PrefsUtils with putString, and ActivityLauncher.start becoming launch. Probably none of these appear here, but I'll confirm by compiling.

There is little logic to test. The main check is that the project compiles. After that, a quick manual run of the screen with repayKey set to 1, 2 and 5 should confirm the title still reads "付款". With repayKey 1 the success layout should be visible with "付款成功". The error path should still show the network_error message formatted with ApiUrls.hasTokenId.